The per-frame culling extents in SpriteSheet are named after the screen edge each is tested against, not after what they hold. So frameLeft holds the right-most x, frameRight the left-most x, frameTop the bottom-most y and frameBottom the top-most y. Anyone reading the culling test in the engine's tile drawing has to look up that comment to see that it is correct, and it is easy to misuse these fields elsewhere. The fields should be renamed to say plainly which bound each one holds. Culling behaviour must stay exactly the same.

When the sheet loads, each frame's part offsets are scanned for maxX, minX, maxY and minY. These are stored as frameLeft, frameRight, frameTop and frameBottom, and the comment admits the names are backwards from their contents. The off-screen test in GameEngine's tile drawing reads them as frameDrawX + frameRight - screenWidth <= 0 and frameDrawX + frameLeft >= 0, which looks wrong unless you know frameRight is really the minimum. The values are right. Only the names mislead.

I'll name the fields after their contents: frameMaxX, frameMinX, frameMaxY, frameMinY. I could instead swap the names so "left" means the left-most x, but edge words would still be open to two readings, so min/max is clearer. The comment becomes a short note that these are the bounds of each frame's parts relative to the frame origin. The declarations, the allocations in the loader, the assignments after the scan and the nulling in the release path all change together.

Every caller has to move to the new names with the mapping kept exactly: frameRight becomes frameMinX, frameLeft becomes frameMaxX, frameBottom becomes frameMinY, frameTop becomes frameMaxY. The GameEngine culling condition is the call site I know of. Other uses probably exist and need a search, since any leftover old name will fail to compile. A check should confirm that a frame partly past either screen edge is still drawn, and that a frame fully off any one side is still skipped. Both cases should behave the same before and after the rename.